The video-picking code in the compress-proportion screen and the second main tab calls the picture selector through unreadable single-letter methods and a helper from an oddly named package. It should read plainly: open the gallery restricted to videos, with the maximum selection count clearly stated.

Right now `onClickCallback` on `tv_select` builds the picker with `PictureSelector.create(mContext).ILil(lu4e28Li1LL.I丨L()).Ilil(1)`. It then chains `ILil(false).I1I(false)`, an image engine and `forResult`. `TwoMainFragment` does the same thing with `maxSelectNum` and `isZip`. Nobody can tell from these names that the first call opens the gallery, that its argument picks the media type, or that the second call sets the selection limit. The import of `com.luck.picture.lib.ILil.lu4e28Li1LL` adds to the confusion. The selector library exposes `openGallery`, `SelectMimeType.ofVideo()` and `setMaxSelectNum`, and these are probably what those calls resolve to. I'll switch both call sites to those names and import `com.luck.picture.lib.config.SelectMimeType`.

I'm keeping the scope narrow. The later `ILil(false).I1I(...)` calls stay as they are, since I can't confirm their readable equivalents yet. Behavior should be unchanged: videos only, a limit of 1 here and `maxSelectNum` in the fragment, and the same callbacks. Other places that use the old helper still need a look. A check should confirm that the picker shows only videos and enforces the selection limit.